When a sheet is open in place, for example the step picker in the custom unit editor, pressing the system Back button does not close it. Back should close just the open sheet and leave the editor and hub underneath intact. After that, the hub's own back arrow should leave the hub.

Today `confirmDialog` draws its title, its content and an optional Done button, and `onDismiss` only runs when the content calls it. Nothing intercepts Back while the sheet is visible, so the press probably reaches whatever back handling sits further out and moves past the editor instead of closing the sheet. The simplest fix is to register `platform.StreamsKt.backHandler(true, onDismiss, composer, 0)` at the top of `confirmDialog`. The sheet is composed only while it is showing, so the handler is active exactly for that time, and every caller gets the behaviour without changes. Passing `onDismiss` keeps Back consistent with the sheet's own close action.

Separately, the hub's back callback currently builds a `GuideTracker(viewModel, 24)`. I want it to use a `ResetAction2(viewModel, 1)` so the arrow leaves the hub, and that means dropping the unused import. A test should open Steps and press "+ Add step", then press Back and check that "Multiply" is gone. It should then go back, press Done, confirm that "Custom units" is still there, use the hub's back, and check that "Coffee" shows without the hub.